The calendar helpers that list writable device calendars and copy the inspection schedule and custom events into the user's chosen calendar refer to Kotlin runtime support through unclear names: `c.a.CollectionsKt`, `c.e.b.Intrinsics`, and single-letter methods `a` and `b`. These names do not say what they do and do not match the standard Kotlin library the app should build against. They should refer to the ordinary Kotlin runtime classes and methods by their real names. Calendar sync and the calendar listings must behave exactly as they do now.

This helper file has a few jobs. `getCalendarAccountNames` and `getCalendarsForAccount` query `CalendarContract.Calendars` for calendars at access level 500 or higher and build `CalendarModel` entries. `syncFCScheduleToCalendar` first deletes this month's events whose description starts with "[Added by White Glove]", then inserts inspections and custom events. `getAndRefreshAppCalendar` re-reads the chosen calendar. `insertCustomEventInExternalCalendar` adds a single event. Each of them except `getAndRefreshAppCalendar` calls `Intrinsics.b` on parameters, with the parameter name as the message. They call `Intrinsics.a` on values they get back from calls such as `cursor.getString`, `WhiteGlovePreferences.getInstance` and `TimeZone.getTimeZone`, with the source expression as the message. The imports come from `c.a` and `c.e.b`.

The trouble is that these packages and one-letter methods are unclear names for what are plainly the Kotlin runtime's null-check intrinsics and collection helpers. The way the two methods are used shows which is which. `b` always receives a parameter name, so it is the parameter check, `checkParameterIsNotNull`. `a` always receives an expression's source text, so it is `checkExpressionValueIsNotNull`. The collection imports map to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`.

I could keep a thin local shim under the `c.*` names and forward its calls to the real library. That would only preserve the confusion, and the odd package would stay in the way of anyone reading the code. I will instead point the imports straight at the standard library and rename every call site. Each call keeps its original message string, including "fcCalendar" as the message for the `inspectionCalendar` parameter, so any error text stays the same. I also leave the checks that repeat inside `syncFCScheduleToCalendar` as they are. They are redundant, but removing them is a separate concern.

Behaviour has to stay identical. The checks still run at the same points and in the same order. A null `activity`, `context` or `selectedAccountName` still fails at the parameter check. A null column from the cursor still fails at the expression check, probably with the exception type the stdlib uses. A null cursor still skips the loop and gives an empty list. A disabled sync preference still returns early. A missing permission or a calendar id of -1 still clears both the enabled flag and the sync target. I do need to check which Kotlin stdlib version the project depends on. These two intrinsics may be deprecated in newer releases, and their exception type may differ between versions.

The same renaming is needed across the rest of the code base. The date helper uses `Lazy`, `LazyKt`, `Reflection`, a property reference class named `i` and `KProperty`. Those map to `kotlin.Lazy`, `kotlin.LazyKt`, `PropertyReference0Impl`, `Reflection.property0` and `kotlin.reflect.KProperty`. The wakeful intent service and the unassigned-event filter use an `e_2.b` helper, which is the same parameter check. The filter extends `c.e.b.f` and implements `c.e.a.b_2`, and those become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The build must include the Kotlin stdlib as a dependency so that these classes resolve.

For tests, the first requirement is that the module compiles with no remaining `c.*` references. Beyond that, passing a null activity or context should still throw before any provider query runs. A mocked resolver that returns a null cursor should give an empty list from both listing functions. A missing calendar permission should turn sync off and clear the sync target. A repeated sync for the same month should still replace the marked events rather than duplicate them.